Snackbar messages are shown through several helper classes that share the name SnackbarHelper but live in different packages: helpers, ui, and app.serials. Each exposes its own show, showInfo, showError and showSuccess calls. We want every screen to use the single snackbar utility in si.ralsaren.vet.misc.utils, so messages look and behave the same everywhere. That includes the subject-change flow on the bill history details screen. Info, error and success messages should keep their meaning: neutral stays neutral, errors show red, successes show green. There should be only one place to maintain this.

Right now the subject-change handler for bill history imports SnackbarHelper from the helpers package. Once the subject change to Pantheon goes through, or the server says the bill is already fiscalized, it calls showInfo on activity.binding.snackInfo with the subject_change_and_obvimex_success string. When the failure is an ObvimexFailure.Message, it calls showInfo with no_connectivity. For any other failure it calls showError on activity.binding.snackErr with failure.message. Other screens do the same thing through their own copies, which are ui.SnackbarHelper and app.serials.SnackbarHelper. That gives us three near-identical helpers whose styling can drift apart.

The project already has SnackBarUtil in si.ralsaren.vet.misc.utils. I am standardising on it instead of picking one of the SnackbarHelper copies. One of those copies would need moving anyway, and the name collision between them invites the wrong import. My mapping is that show and showInfo become showSnackBar, showError becomes showSnackBarRed, and showSuccess becomes showSnackBarGreen. In this file that means the two success paths and the offline path use showSnackBar, and the generic failure uses showSnackBarRed. The anchors stay exactly as they are: snackInfo for neutral messages and snackErr for errors. The control flow does not change either. That covers confirmSubjectChangeInRoom, moveReloadTask, finalizeUpdateViewWithObvimex, and the log calls.

I need to check that SnackBarUtil's red variant accepts the same message type that failure.message carries. If that message can be null, the signature has to allow it, the same way the old showError did. I also need to check that showSnackBar on snackInfo still looks neutral, not styled as an error. It is also worth noting that the success path reached through isAlreadyFiscalized still shows the success string and not an error. That behaviour must survive the swap.

The same swap has to happen in SubjectChangeErrorHandler and in every other caller: HusbandryPurposeDialog, AnimalsListFragment, BarcodeSearchActivity, BusinessPremisesFragment, and the rest. After that, the old helpers can probably be deleted once nothing imports them. A test should drive each branch of the handler and check which anchor gets the snackbar, which string it shows, and whether it is the neutral or red variant.